A category rule in the content suppression config that names a category but lists no content providers, or whose providers all drop out, breaks the generated filter. An open bracket is left with nothing after it, so the search query is malformed. A rule like that should simply hide nothing extra, and searches such as the movie list should return the same rows as before. Other rules in the same config must keep working.

SuppressionQueryBuilder builds includeClause group by group. In the branch for categories that are not removed, it writes " OR (" (or "(" when the clause is empty), the categories.external_id LIKE test and then " AND (" before it looks at getSuppressedContentProviders(). If that list is null or empty, or the built appendSuppressedProviders ends up empty, nothing closes those brackets. The clause is left hanging on " AND (", and every later group is glued onto a broken fragment. The other provider branch has the same flaw in a smaller form: it opens the group, and when allSuppressedProviders stays empty it skips the closing ")" and leaves a lone "(" or " OR (".

Checking the list before writing the prefix is not enough. The builder decides whether anything gets written only after it walks the providers, so the filtering inside the loop can still leave nothing. My fix is to record includeClause.length() before the group opens. In the category branch I also note the length just after " AND (". If nothing has been appended after " AND (" once the providers are handled, I trim back to the group start, and the failing branch does the same in its else. Trimming back to the start also fixes the joiner: if the empty group was first, the next group sees an empty clause and opens with "(" rather than " OR (". The test adds a rule for "drama" with no providers next to the existing config, and it checks that the movie search for "e" still returns Northern Line and The Long Harbour in order, so the empty rule hides nothing.